The shared operation result type now carries a third outcome, a control error with its own message, and BarcodeViewModel no longer compiles because its result handling does not account for it. The screen needs to build again and behave sensibly when this outcome occurs. A loading indicator should not stay stuck on, and where the screen already shows server error messages to the user, the control error's message should be shown the same way.

Each coroutine in BarcodeViewModel switches over an OperationResult with a `when` that covers the success case and Error. Because `when` is exhaustive over the sealed type, the newly added ControlError case breaks every one of these branches. For each branch I match what the Error case already does. Where Error is an empty block, as in several fetch calls, ControlError becomes an empty block too. Where Error calls `_isLoading.postValue(false)`, as in the establishment and user loads and one other call, ControlError does the same. Otherwise a failed call would leave the spinner running forever.

The one place that needs real thought is the call whose Error branch posts `result.error` to `_showMessage`, with a comment about keeping things as they were. There I post `result.controlError`, so the user sees the control message instead of getting no feedback. I could merge ControlError into Error with a combined branch, but the two carry differently named fields, so separate branches are clearer. I could also collapse everything with an `else`, but that would hide the next new case from the compiler, and I want exhaustiveness to keep flagging these spots. Other view models that switch over OperationResult probably need the same treatment and should get a look. A test should check two things: a ControlError result clears `_isLoading` where Error does, and it posts its message to `_showMessage` in the message-showing call.